Once the home screen finds the city at the device's position, it should be able to ask the user to confirm it in the location bottom sheet with one simple call. Callers also need a way to react when the user taps the change button.

Today, building the confirm sheet is left to each caller. A caller has to create the fragment, pack the city into its arguments under the key the dialog reads, wire the callback field and pick a tag. The nested Companion class is empty, so there is no shared entry point. I'll add a static helper on the dialog class itself rather than on Companion. That way Java and Kotlin callers reach it the same way. It takes a FragmentManager, the LocationBean and a Function0<Unit>.

The city goes into the argument Bundle under "data" as a Parcelable, so it survives recreation of the fragment. I still need to check that "data" is the key the dialog reads. The callback is stored in onDismissCallback. I need to confirm that field is what the change button fires, as the helper's comment claims, and not a plain dismiss. One edge case: the callback is held in a field, not in the arguments, so it is lost if the fragment is recreated.

The sheet is shown under the tag "LocationConfirmDialog". A test should check that:
- the shown fragment carries the same location under "data";
- it is found by that tag;
- tapping change invokes the supplied function.